The super-erase switch in the brush tools only shows its own checked state. The walkthrough also has to drive and look at a banner switch that follows it, and it has to freeze that switch. Today there is no single place that sets both to the same state, so they can drift apart.

VelvaVelSwitchView is a TextView. It exposes setOnSwitchClickListener, which just forwards its click to a lambda, and setChecked for its own look. The walkthrough's editor also needs a real switch widget for the banner, one it can check and also make non-clickable. Nothing holds such a widget next to this view. I add a small nested Banner holder that wraps a SwitchCompat created from the view's context, and I expose it as banner. Code that needs to toggle clickability then reaches banner.asSwitch directly, and I don't add a flag on the view for it.

To keep the two in sync I add setVelvaVelChecked. It sets isChecked on the banner switch first and then calls the existing setChecked, so callers go through one method and not two. The existing setChecked stays as it is. Callers that want the banner to follow probably need to move to the new method, and the walkthrough code still needs a look for that. A test should check that setVelvaVelChecked(true) and then (false) leaves banner.asSwitch.isChecked matching the view's own checked appearance each time.